When searching for an empty row, findEmptyRow and findEmptyRowInBook in CellUtil consult the wrong range listener from the sheet options. They should check the listener that tracks recalculation ranges, so a row counts as empty only when that tracker and the formula store both have nothing there.

Both findEmptyRow and findEmptyRowInBook take a RangeListener from sheet.getSheetOptions() and set a stylesEmpty flag from whether its count() is below 1. They pair that with formulaStore and its formulasEmpty flag. Right now the listener comes from styleTable. That is probably the wrong source for deciding whether a row is free, because the check appears meant to pair the formula store with the recalculation tracker. Pointing both methods at recalcEngine, which is also typed as a RangeListener in the sheet options, fixes the check without touching the rest of the scan.

Both methods share the same block, so I change both in the same way. The local name `styles` and the `stylesEmpty` flag stay as they are, even though the name no longer fits. Renaming them would add noise without changing behaviour. I still need to confirm that recalcEngine is always set when these methods run, because a null would fail at count(). A test should put a range in recalcEngine and leave styleTable empty, then check that the row is not reported as empty.